The directory-object full address composable no longer fits the reworked address defaults. Its colors, light and dark color sets, constants, fonts and strings are now reached through the defaults' singleton `INSTANCE`, and `colors` takes the current composer and a change-flags value explicitly. This file still uses the old shorthand, so it no longer lines up with the sibling address, contacts and indoor composables. Users and previews need to see the same day/night colors, entrance button text, paddings and fonts as before, with only the access path to the defaults changing.

Today the full address file reaches `DirectoryObjectAddressComposableDefaults` directly. Both the public `DirectoryObjectFullAddressComposable` and the private `DirectoryObjectFullAddress` default their `colors` parameter to `DirectoryObjectAddressComposableDefaults.colors()`. The day and night previews pass `lightColors` and `darkColors`. `DirectoryObjectFullAddress`, `EntrancesButton` and `Address` each read `constants` and, where needed, `fonts` straight off the defaults. The entrance button text comes from `getEntranceText` with the defaults' `strings`.

The need comes from the defaults holders. Their members are now reached through a singleton `INSTANCE`, and `colors` is called with the composer and a flags argument rather than as a bare composable call. The short address, additional info, contacts and indoor composables are moving to that form in the same pass. If this file kept the old shorthand, it would probably no longer resolve against the defaults and would break the module. I could add a thin local helper that hides `INSTANCE` and the extra arguments behind the old spelling. I'd rather not, because the sibling files use the explicit form directly, and one file with its own indirection would be the odd one out when someone reads across them.

For the colors default I pass `currentComposer` and `0`. A default parameter expression of a `@Composable` function is evaluated inside composition, so `currentComposer` is valid there. That needs the `androidx.compose.runtime.currentComposer` import at the top of the file. Passing `0` as the flags says nothing is known about stability or changes, which is the conservative choice. The call should always compute the colors rather than skip based on assumptions. The theme-based choice inside `colors` itself is untouched by this file, so day/night switching should behave as before.

Everything else is a mechanical rerouting through `INSTANCE`: the preview color sets, `constants` and `fonts` in `DirectoryObjectFullAddress`, `EntrancesButton` and `Address`, and `strings` in the `getEntranceText` call. The parameter lists, the rounded background shared with the entrances button, the padding around the button text and the text color stay as they are. One thing in a sibling file needs a look. The additional info composable still reads `DirectoryObjectPorchesComposableDefaults.strings` without `INSTANCE`. It's probably fine if that holder wasn't reworked, but it should be confirmed. Also, the indoor file's switch from `SetupBssEventsSourceMap.setupBssEventsSourceFromSdkViaReflection()` to a top-level `setupBssEventsSourceFromSdkViaReflection()` should be checked to resolve correctly.

A test should pin down a few things. The module compiles with every defaults access going through `INSTANCE`. The day and night previews render with the light and dark color sets respectively. Called without a `colors` argument, `DirectoryObjectFullAddressComposable` gets the same colors it got before. A screenshot or semantics test of the entrances button should show the same text from `getEntranceText` and the same padding. That would catch any accidental swap between `lightColors` and `darkColors`, or between `constants` and `fonts`, during the rerouting.